Product list items crash when a product has an empty badge list or an empty promotions list. They should instead show the no-badge text and an empty offer tag. Separately, a ProductItemDetails object's hash code changes after its badge description is read or its wishlist state changes. That breaks it as a key in hash-based collections and diffing, and the hash should stay stable.

Today badgeDescription calls first() on the result of getProductBadges(), and offerTagDescription calls first() on getPromotions(). The safe-call only guards against a null list. An empty list makes first() throw, and the existing comment even admits this. The fix is to use firstOrNull() in both places, so an empty list falls through to the existing defaults: "No badge" for selectedBadgeType and "" for the callout. The rest of the badge text logic already handles a null firstProductBadge, so nothing else needs to change there.

hashCode currently mixes in productItem, productPriceUtil, getProductTextLabelColors, selectedBadgeType and isInWishList. selectedBadgeType is assigned inside the badgeDescription getter, so reading a property changes the hash, and toggling the wishlist changes it too. That breaks the hash contract for any set or map holding these items. The hashCode doc does not say what equals is based on; I believe it is the product id, though I should confirm that. Hashing only productItem.getId() keeps hashCode consistent with equals and stable across state changes. HASH_MULTIPLIER may no longer be used after this and could be removed if nothing else references it. Tests should cover an empty badge list giving the no-badge text, an empty promotions list giving "", and an unchanged hashCode after reading badgeDescription and after changing isInWishList.